In the tab-switching code of MyContestFragment, the live icon's opacity is set with cast expressions like (float) 1 and (float) 0.5 in the live, upcoming and history branches. These are noisy and read inconsistently with how float values are written elsewhere. A static-analysis or style cleanup wants these written as plain float literals. The tabs must look and behave exactly as they do now: full opacity on the live tab and half opacity on the upcoming and history tabs.

Right now each tab branch calls ivLive.setAlpha with a cast. The live branch passes (float) 1, and the upcoming and history branches pass (float) 0.5. The cast turns an int or double constant into the float that setAlpha takes. It works, but it is an extra conversion step that linters usually flag. It is also harder to scan than a literal. There is no behavioural problem here, only readability and consistency.

I'm going to use the literals 1f and 0.5f. The other option would be a named constant for the dimmed alpha. That would be reasonable, since 0.5 appears twice, but it adds a symbol for a purely cosmetic cleanup. Plain literals keep the change minimal. They also produce exactly the same values: 0.5 is exactly representable as a float, so 0.5f equals (float) 0.5, and 1f equals (float) 1. The opacity on each tab therefore does not change. The neighbouring calls stay untouched, including the text colours, the background tints on rlCount and rlCountUpcoming, and the visibility toggles.

Other files are part of the same cleanup, probably with the same kind of cast-to-literal edits. Those still need a look for any cast where the source value is not exactly representable. This fragment has no such case. A test barely needs to do anything new. At most, a UI check would confirm that ivLive's alpha is 1 after selecting live and 0.5 after selecting upcoming or history.